The coin purchase activity is hard to read and review because it uses the raw backend and library field names. It checks `payFree` to decide whether a payment popup is needed. It passes `codeUrl` as pay parameters and treats `pullUpType` as the cashier kind. It calls `releaseActivity` to ask whether the payment host is restarting. Popup options, coupons, banners and pay channels have similar names. The page should read in terms of what each value means, so the payment flow can be followed at a glance. Behaviour, the JSON field names and every other caller must stay exactly as they are.

Today the activity reads everything under the names the beans and libraries happen to use. The order step returns early on `order.payFree == true`. It builds `PayOrderInfo` from `createTimestamp`, `codeUrl` and `pullUpType`, and it compares the quote against `placeOrderBean.price`. Polling waits for `detail.tradeState == 1`. Coupons show `price` and count down from `endTimeSec`. The adapter's quoted price lives in `overridePrice`. Pay channels carry `isEnable` and `isSelected`. Each popup is configured through fields such as `animator`, `adjustForKeyboard` and `fullScreenImmersive`, whose link to what they do is unclear. A reader has to keep a mental map from each wire name to its meaning, and the payment path is where a misread costs the most.

I won't rename the serialized properties themselves. `PlaceOrderBean`, `OrderDetailBean` and the coupon beans are bound by annotation to the server keys, and other code probably uses the old names. Instead I give each type a second, meaning-based name that forwards to the existing field. `PlaceOrderBean` gains read-only `isPaid`, `payParams`, `payId`, `cashierType` and `payAmount`. `OrderDetailBean` gains `status`. `CouponBean` and `CouponInfo` gain `discount` and `expireTime`. `Product` gains `priceText` and `CouponPrice` gains `price`. The adapter gets a `quotedPriceText` property backed by `overridePrice`. `GoodsPayChannel` gets `isEnabled` and `isChecked` as read-write views, plus a constructor without `configId`, because the page always passed null there. `BannerDataBean` gets a constructor whose parameter names match how the page builds a banner from a page banner. The other helpers get thin forwarders: `CoinNameHelper.coinName` and `decorateGoodsName`, `CoroutineScopes.nonBlankOrNull`, `PaymentLauncher.isHostRestartPending`, and a callable `isSuccess()` on `ApiResult` with a `@JvmName` so it does not clash with the property's getter. `PopupConfig` gets getter and setter pairs under the new names, writing the same backing fields. That way `isFocusable`, `hasBlurBehind` and `attachToDecorView` resolve as Kotlin properties.

Two aliases need care. `isHostRestartPending` still calls `releaseActivity`. That call removes the activity from `launchingActivities`, and it returns true only for a recorded, not-yet-released activity. So the new name must not change when or how often `onStart` calls it. I keep the one call there, and `paymentHostRestartPending` is still refreshed on every start. The other is `autoOpenSoftInput`, which writes `adjustForKeyboard`, the same field `setKeyboardAware` already writes. That is intended, so no new state appears.

Overload resolution needs a look. The five-argument `GoodsPayChannel` call must not also match the primary constructor through default values. The named-argument `BannerDataBean` call must hit only the new constructor, and its parameter types should match the primary's. While I'm in the banner setup I also bind a local `lifecycle` before passing it to `setLifecycleRegistry`. It is the same object, just read once.

The edge cases stay as they are. A blank server `payAmount` is still accepted, and a different non-blank one still aborts with `prompt_load_coupon`. A null quote still leaves submit falling back to the product price. A null expiry still becomes 0. Polling still starts before the paid check, so a paid order reaches the success popup. Only a "scanCode" cashier gets the QR popup.

A test should check that each alias reads, and where it is mutable writes, the same underlying field. For example, `isChecked` flips `isSelected`, and `setOutsideTouchable` sets `dismissOnOutsideTouch`. Both `isSuccess` forms should agree. On the activity side, it should check three things. A mismatched non-blank `payAmount` blocks the popup. A `payFree` order still polls without a popup. `status == 1` ends polling. Calling `isHostRestartPending` twice for the same launch should return true and then false, showing the release side effect is unchanged.